The Robolectric test driver can only build a single week starting this Saturday and has no way to start the app on today's lesson, read a page's title, or use the action bar menu. This blocks tests for reading a lesson (header picture, blocks, notes) and for moving between weeks, jumping to today or to a picked date, and going past the end of a quarter. Finding the page on screen is also unreliable right after the pager moves. The driver should support multi-week quarters from any Saturday, a header picture, starting at today, and menu-driven navigation, without reporting the app's unclosed cursors.

Today the driver's `week(version, blocks)` always builds a one-week `QuarterZip` from `saturday()`, with seven lessons titled "Day <date>". The navigation tests need more than that: a quarter that begins a week before this Saturday and runs three weeks, so that next week, previous week and a date ten days out all exist, and a one-week quarter to step past. I am replacing it with `quarter(saturday, weeks, version, blocks)`. It passes `weeks` into the `QuarterZip` constructor and loops `weeks * 7` days. The lesson JSON stays the same, so titles remain "Day <date>" and tests can match on them. For the reading test I also need picture bytes. `picture()` reads `sample/picture.png` under the `stubs.dir` system property and turns an `IOException` into an `AssertionError`, the same way other failures here are handled.

The old `currentPage` looked for a pager child whose left edge equals `pager.getScrollX()` and whose width is above zero. That depends on layout and scroll position. Right after a menu item calls `setCurrentItem`, the pager may still be scrolling or not yet laid out, so the check can return null or match a neighbouring page. I now ask the adapter for the fragment at `getCurrentItem()` through `instantiateItem` and return its view. With the pager's fragment adapters this probably returns the fragment already held for that position. I keep a guard that returns null when there is no pager or it has no children yet. The fragment's view can still be null before `onCreateView`, so callers have to poll with `waitFor`, as the new tests and `StartApp` do. Whether `instantiateItem` called outside the pager's own update cycle can start a transaction for a position not yet held still needs a look. `page()` wraps this for the shown activity, and `title(page)` reads the page's own `Toolbar` title.

To start at today I write the app's shared preferences before launching: `first_run` false, and `lastview_sabbath` and `lastview_date` set to `new DateTime(Calendar.getInstance()).toString()`. Then I start from `launcherIntent()`, so the app goes straight to today's page and skips its first-run flow. I use commit rather than apply, so the values are stored before the activity reads them. I should still confirm that `DateTime.toString()` gives the format the activity expects for those keys; that is probably the case, since the app stores its own values the same way.

`menu(id)` waits until the current page's toolbar menu has the item, because the menu is inflated after the fragment appears. Then it calls `performIdentifierAction(id, 0)`, which goes through the same callbacks as a tap. I look up the toolbar again after the wait because the page can change in between.

At startup, `CloseGuard.setEnabled(false)` is not the right tool. The app leaves its cursors to the garbage collector, and that leak is not what these tests are about. Installing a reporter that does nothing keeps the guard working while dropping those reports. That is a narrower choice than turning the guard off.

`StartApp` must keep working with the new `currentPage`. It now takes the shown activity inside the same poll, and it also waits until the page has text, since a fragment view can exist before it is filled. The tests should check that the title equals "Day " plus today after `startAtToday`. They should also check that next and previous week land on the right Saturdays, that today returns, that a picked date opens its page, and that going past a one-week quarter shows the updater page with the `checking` view.